The empty-body refresh test in FindJobsTest sets up its own mock server and points the app at it by hand. Other tests already use a shared test backend helper for this. This test should go through that helper too, so server setup lives in one place.

Right now aTagListKeepsItsCardsWhenARefreshAnswersWithAnEmptyBody builds a MockWebServer, enqueues a single blank MockResponse, and calls YYApplication.useServer with the server's root URL. That wiring is duplicated per test and ties this file to okhttp's mockwebserver and to YYApplication directly. TestBackend.answerAll probably already does both steps and hands back something that still has shutdown(). So I replace the two setup lines with TestBackend.answerAll(""), keep pull, shutdown and the assertion as they are, and drop the now-unused imports of YYApplication, MockResponse and MockWebServer.

One gap needs checking. The old server enqueued exactly one response, while "answerAll" suggests the helper answers every request with an empty body. That should be fine, or even sturdier, if the refresh makes more than one call. I still need to confirm that answerAll("") really sends an empty 200 body, and that it points the app at its URL the same way useServer did. If it does, the test keeps pinning the same behaviour: after a pull that gets an empty body, the list still holds "一句话".